The create/edit-collection bottom sheet in CollectionsScreens renders through its own dialog-form content. That keeps a second copy of the form in play, and the shared form's labels are hardcoded generic "标题"/"内容" text. The collection sheet should use the shared form, with its two fields labelled as the collection name and description.

Right now the sheet builds a `DialogFormContent` with colors, title, confirmLabel, onConfirm and the two cached states, name and description. The comment above that call says the form reads and writes those states directly, and that onConfirm receives what the user typed, not the initial values. `ChatContentLambda2` appears to take the same six arguments in the same order. So I can construct it in place of `DialogFormContent` and leave the `x0.f_2.b(-21790385, …)` wrapper, the `BottomSheet` call and its flags untouched. The import changes from `DialogFormContent` to `ChatContentLambda2`. I still need to check that no other caller depends on `DialogFormContent` before it goes away.

The shared form takes its field labels from `FormSlots.title` and `FormSlots.body`. Those slots now point at `CollectionsScreens.EditIconLambda` and `EmptyStateLambda`, so the fields read as name and description. A test should open the sheet and check three things: both field labels render, edits reach the name and description states, and confirm passes the typed text on.